The authenticator code is harder to read than it should be. Status checks use bare 401 and 407. A local variable holding the raw "user:password" string is named as if it were already Base64. The Basic header value is wrapped in a needless extra String. I want these cleaned up so the intent is obvious, with no change in behaviour or in the header values produced.

APOAuthenticator compares conn.getResponseCode() against the literals 401 and 407 to decide which header to read. For 407 it reads Proxy-Authenticate and sets isUsedForProxyAuth. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH instead; these are the standard constants with the same values, so the branches behave identically. In the Basic branch, the local named base64 actually holds the plain credentials before encoding. That is misleading, so I'll rename it to credentials. The return also wraps an already concatenated String in new String(...), which only allocates a copy. I'll return the concatenation directly. The inner new String(encodeBytes) stays, because that is the real byte-to-text step. NO_WRAP stays as well, so there is still no trailing newline.

The same misleading base64 name appears in the proxy credential code of APOHttpLibrary, so I'll rename it there for consistency. While tidying, I'll fix the doubled semicolon in ATPClientSecret's setter. In Hex, arraySize2 only means "two hex digits per byte", so it becomes hexDigitsPerByte. A test should pin the output that must not change: "u:p" still yields "Basic dTpw" with the same separator. A 401 should still read WWW-Authenticate, a 407 should still read Proxy-Authenticate, and any other status should still give an empty string.